When a data-binding list adapter sits inside a RecyclerView whose adapter is a wrapper that adds header and footer rows, tapping or long-pressing a row reports the wrong item. The position is taken from the wrapped list, so it is shifted by the number of header rows, and taps can land on the wrong data or be dropped. Screens like the lecture members list, which now have a search header, need taps to hit the row the user actually touched.

Right now bindItemEvents reads holder.getAdapterPosition() and passes it straight to dispatchItemClick or dispatchItemLongClick, provided it is not NO_POSITION and is below mDatas.size(). That position belongs to whatever adapter the RecyclerView holds. When the list is wrapped in RecyclerAdapterWithHF from the ptr library, every data row moves down by the header count. So a tap reports the row after the one touched, and a tap on the last row can fail the size check and do nothing. The members screen gets a search header for paid users with more than six members, so this starts to matter there, and probably in other wrapped lists as well.

I'll add a small helper, dataPosition, that takes the holder's adapter position, looks at the RecyclerView holding the item view, and if that list's adapter is a RecyclerAdapterWithHF, converts the position through its getRealPosition. I prefer this to asking each subclass to subtract a header count, because the wrapper already knows its own layout and the adapter doesn't know how it is wrapped. If the row is a header or footer, getRealPosition may return a negative value, and a row in flux keeps NO_POSITION. So both listeners should check position >= 0 instead of only comparing against NO_POSITION, and keep the upper bound on mDatas.size(). A test should tap a real row under a header and check that the item passed on is the right one.